The AppComponent interface still refers to app.remoteconfig.SessionManager and to the rxlifecycle2 fragment type for its sync manager and lifecycle binding. The rest of the app has moved to mf.AccountManager and rxlifecycle3's RxFragment, so the interface no longer lines up with its callers. It should be brought in line so the code compiles against the current types.

Right now the interface exposes getSyncManager and setSyncManager typed as app.remoteconfig.SessionManager. It also declares bindLifecycle with a fully qualified com.trello.rxlifecycle2.components.support.b_2 parameter, and the meaning of that name is unclear. The login and Google sign-in extensions now take com.trello.rxlifecycle3.components.support.RxFragment and import mf.AccountManager, in one case aliased as SessionManager. This interface is the remaining place still tied to the old types. I swap the SessionManager import for mf.AccountManager and retype both sync-manager accessors. I keep the getSyncManager and setSyncManager names so callers don't need renaming.

For bindLifecycle I stay with the fully qualified style its doc comment describes and change only the package and class. Every implementer and every caller of bindLifecycle and the sync-manager accessors needs checking. AppComponent2 probably no longer implements this interface, but that still needs a look. The check that matters is that the whole project compiles with no leftover rxlifecycle2 or app.remoteconfig.SessionManager references.